The PK dialogs (the multi-player in-room box, the 1v1 in-room box, the plain PK box and the 1v1 v2 box) still get the current user's uid from the `UserSession2` session holder. The project is moving to `UserSession` as the one session holder callers use, and these dialogs still point at the old name. They need to read the current user from `UserSession` through its existing `getUid2()` accessor. Admin checks, leave and send buttons, and the take-a-seat-then-accept flow must behave exactly as they do now.

The multi-player in-room dialog reads the current user's uid in several places, and every read goes through `UserSession2.getUid2()`. It uses the uid to decide whether the start button becomes visible for an admin during the launch phase. It also decides whether the left or right leave button is offered, which happens when that slot belongs to the viewer or the viewer is an admin. The send button on a side stays invisible when that side is the viewer's own. In the accept path, the uid is compared with `AppState.startTimeMs` and looked up with `RoomManagerUtils.getSeatInfoByUid`. It is also passed twice to `MaiMaiAgent.roomSeatMemberUpdate` when the user has to take the first empty seat before `acceptPk` is retried. The 1v1 in-room dialog, `PKingboxDialog` and `PKingbox1v1DialogV2` follow the same pattern.

The work is to point all of these dialogs at `UserSession` instead of `UserSession2`. The session holder is probably being consolidated under `UserSession`, and `UserSession2` is going away. Before I rely on that, I still need to check that `UserSession` exposes a static-style `getUid2()` that is callable from both Kotlin and Java and returns the same value, of the same type, that `UserSession2.getUid2()` returns now. Several checks use `==` against `uid` fields and against `AppState.startTimeMs`, and a type change there could quietly alter those comparisons. Why a start-time field is compared with a uid is unclear to me. I am not touching that comparison. I only keep it fed with the same uid source.

I am keeping the `getUid2()` name as it is, instead of renaming the accessor at the same time. A rename would widen the change to every other caller in the project, and here I only want to move call sites to the new holder. I could also alias the old name with a typealias or a thin delegating `UserSession2`. That would leave two names for one concept, which is the confusion this change is meant to remove, so each call site and import gets rewritten directly.

Most of the edge cases are about changing nothing beyond the name. The multi-player dialog attaches the start button's click listener regardless of phase, makes the button visible only for admins during launch, and hides it in any other phase. During launch, the leave-button branches leave visibility alone for non-owners who are not admins. The send button is hidden outside the pking and start phases. All of these conditions keep their current structure, and only the identifier changes. In the seat-update call, both uid arguments still have to be the current user, and `acceptPk` must still run only after that request succeeds.

Beyond the four dialogs, other files still reference `UserSession2`. I need to search the whole project, Kotlin and Java alike, for the old import and any fully qualified uses. If one is missed, the build breaks as soon as `UserSession2` is removed. Until then, the missed spot keeps reading from a holder that may no longer be kept up to date.

For tests, I want to check that an admin sees the start button during the launch phase and a non-admin does not. A player's own leave button should be visible during launch, and the viewer's own side should never show a send button. I also want to check that a user who has no seat and whose uid differs from `AppState.startTimeMs` is sent through the seat request before accepting. A user who already holds a seat should accept directly. All of these should be driven by a uid supplied through `UserSession`.